The promotion screen's resume action needs to lower the published and sign-up loading flags it is given, but it receives read-only state. The screen should build and behave like the offers and vouchers screens, where the action lowers its flags.

Right now `MyOffersPromotionScreen` builds an `EWalletEffectAction` once inside `remember` and calls it on every ON_RESUME. It passes `publishedLoading` and `signUpLoading` straight through. Those are probably the `State<Boolean>` values from `collectAsStateWithLifecycle`. The action probably needs `MutableState<Boolean>` so it can write the flags back, so the read-only types no longer fit. A cleaner fix would route the reset through the view models or a callback. The sibling screens, `MyOffersScreen` and `MyVouchersScreen`, instead cast to `MutableState<Boolean>`, relying on the fact that `collectAsStateWithLifecycle` returns `produceState`'s `MutableState`. I follow the same pattern here to keep the three screens consistent, and note the reason in the comment.

The cast is only checked at runtime. If that library detail ever changes, composition fails with a ClassCastException rather than at compile time. Also, a local write lasts only until the underlying flow emits again, so the view model's value still wins on the next emission. A test should check that the cast succeeds on real collected state. It should also check that a resume with a flag raised runs the action and leaves the flag reading false afterward.